In the communications settings screen, the modifier passed into the header and save-button composables is being reused on their child elements. Any sizing, padding or other styling a caller supplies is applied again to the title, the message and the button. Each child should take only its own styling, so the screen lays out as intended and callers can style the containers safely.

Inside CommunicationsHeader, the `modifier` parameter is chained onto both inner Text composables: the title with `.align(Alignment.Start)` and a test tag, and the message with top padding of 8.dp and the same alignment. In CommunicationsSaveButton, the same parameter is passed to fdButton with `fillMaxWidth`, 16.dp padding and a test tag. Compose convention is that a composable's `modifier` belongs to its root element only. Reusing it on children means any caller-supplied padding, size or background is duplicated onto every child. It could also stack with the container's own application, assuming the parameter is used on the root as well, which still needs a look.

The fix is to start each child chain from a fresh `Modifier` and keep the existing child-specific calls and test tags unchanged. I should check that the root Column or Box in each function still receives `modifier`, so callers' styling is not lost. I should also confirm the test tags still resolve. A UI test could pass a padding modifier and assert that the title, message and save button bounds don't carry that extra padding.